Tapping to show a model score popup while one is already open stacks a second popup on top of the first. Only one score popup should be visible at a time, so each new one replaces the previous one and no stale window is left behind.

ModelScorePopup has two showScorePopup overloads. Each inflates popup_model_score and builds a new popup window, but neither does anything with a window that is already open. Repeated taps therefore leave earlier popups on screen under the new one, and the class probably loses track of them. There is already a dismissPopup method, so the fix is to call it at the start of each overload, inside the existing try, before inflating. Checking in the callers would spread the fix across the project, and returning early when a popup is showing would wrongly keep outdated content.

The edge cases are the first call, when no popup exists yet, and a popup the user has already closed. I still need to confirm that dismissPopup handles a null or already-hidden popup without trouble. A test should show two popups in a row through either overload and check that only the second is showing.